On the more-games screen, tapping a discount's pay button crashes the app when that discount's platform is not in the platform list. That happens before the platform list has loaded, or when the platform simply is not in it. The pay screen should still open, with an empty platform name. The rebate page link also breaks for game names with spaces, ampersands or non-ASCII characters, so those pages should receive the correct game name.

In the discount popup's pay handler, MoreGameActivity looks up platformMap.get(discount.getPlatformid()) and calls getName() on the result without any check. The map is filled by setPlatforms. Before that response arrives, or for a platformid the response does not include, the lookup returns null and the tap throws a NullPointerException. The existing comment already admits the map can be empty. I'll treat a null platform as an empty name and extend the comment to cover the missing-platform case. I won't block the tap or wait for the list, because the pay screen can work without the name. In the rebate click handler, gameName is concatenated raw into the query string after "gamename=". A name containing "&", "#", spaces or Chinese characters then corrupts or splits the URL. Wrapping it in Uri.encode fixes this. The profit value is digits from decimalFormat, so I'll leave it as it is.

SearchActivity builds a similar rebate URL, on a different host, and needs the same encoding. The test should return a second discount row whose platformid ("99") is missing from the map, tap its pay button, and assert that the started intent's platformName is "". It should also keep the existing "P12" assertion for a platform the map does hold.